The three caches that HomeEventHandler clears use an unclear cache type whose methods go by one-letter names like e(-1). Readers cannot tell what "evict everything" means. The caches should use the standard androidx LruCache with readable method names, and behave as before.

Right now HomeEventHandler locks on each of companion.issuesCache, catalogCache and servicesCache in turn. Inside each lock it calls e(-1) and swallows any Throwable, and the comment says the point is to evict every entry. The cache fields are declared in CatalogRepository as an unclearly named f_2 type. Its get, put, remove and trim operations only show up as b, c, d and e, so every call site has to be decoded. I'm changing those fields to androidx.collection.LruCache, which keeps the same constructor sizes of 1, 30 and 30. That makes the call here trimToSize(-1). A size of -1 is below any real size, so every entry gets evicted, which matches the comment.

I'm keeping the per-cache synchronized blocks and the ignore-failures try/catch as they are. They belong to the existing locking contract: PublicationsHubViewModel also synchronizes on issuesCache. Other call sites have to move in step, including the get and put calls in CatalogRepository, LayoutUtils.dismissQuietly, and the view model. A test should fill each cache, fire the handler, and check that each cache's size() is zero afterward.